In BusPredictionsEvent, eventParams uses generic local names like valueOf and valueOf2 for the stringified counters. Which string is which refresh count is hard to tell at a glance, so mixing up the two params is easy. The names should say what each value holds, without changing behaviour.

Today eventParams turns manualRefreshes and automaticRefreshes into strings held in locals called valueOf and valueOf2. It then resets both counters to zero and returns a map with "manual_refreshes" and "automatic_refreshes" keys. The capture must happen before the reset, so the locals are needed. Their names say nothing about which counter they hold, and the only link between key and value is the order of declaration. That is the readability problem. I rename them to manualRefreshesText and automaticRefreshesText. I keep the capture-then-reset order and the map contents exactly as they are. This is better than inlining String.valueOf into the map, because inlining would read the fields after they are zeroed.

The same pattern exists in AnalyticsTracker, FavoritesEvent and ArrivalTimesEvent, so I apply the same naming there for consistency. In ArrivalTimesEvent the map local of also becomes params. Behaviour should not change. A test should check that the map returned by eventParams carries the pre-reset counts under the right keys, and that a second call reports zeros.